The game activities have picked up small readability problems. There are snake_case locals like open_close, redundant parentheses around arguments, and needless OddEvenGame.this qualifiers on calls to the activity's own methods. Other game screens have the same kind of noise. I want these cleaned up so the code reads consistently across games, and the behaviour of adding, submitting and the result dialog must stay exactly the same.

In OddEvenGame the add path reads the spinner into a boolean named open_close, which is true when the selected item is "Open". It then adds five NumberPlayedOddEven entries carrying that flag, odd or even digits depending on isOdd. The name doesn't say what true means, so I'm renaming it isOpen. The comment above it still holds: the per-entry flag is stored, but submitData sends the spinner's value at submit time. Renaming a local doesn't touch that, and I'm deliberately not changing the submit behaviour in a cleanup. The error branch wraps responseBody.getMessage() in extra parentheses, which I'm dropping. Inside the dialog's positive-button lambda, OddEvenGame.this.startActivity and OddEvenGame.this.finish are over-qualified. Lambdas don't rebind this, so the unqualified startActivity and finish resolve to the activity itself. I'm keeping OddEvenGame.this as the Intent context for clarity.

The same tidy-up goes into the sibling games. In RedBracketGame that means dropping the redundant this., and in JodiBulkGame the duplicate "%02d" formatting. The redundant String.valueOf calls in several games are probably safe to remove, but each call site's argument type still needs a look. HalfSangamGame has a ternary whose two branches are identical, so it collapses to one expression. There is no behaviour change, so the check is simple: the code compiles, and a manual run of add, submit, and the dialog's Thanks button leading to MainActivity still works as before.